The ride details binding class, along with several sibling binding classes, does not line up with the androidx data binding library. Its constructors take an unclear component type. It maps views, tags the root and schedules rebinds through short, unclear members. The binding pass is declared under an unclear method name rather than as the library's override, and members the library base class requires are missing. The binding classes should build against the standard androidx data binding API and work normally with it. Full invalidation should give the same first-pass result as a fresh construction.

Right now `RideDetailsBindingImpl` takes a `d.k.e_2` as its binding component. It builds its view array with `ViewDataBinding.k(bindingComponent, root, 37, sViewsWithIds)` and tags the root with `d.k.k.a.dataBinding`. It schedules work through `o()`, both in the constructor and in each of the three listener setters via `super.o()`. The binding pass is declared as `d()`. These names are unclear, and they are not the members the androidx `ViewDataBinding` base class exposes. So this class and its siblings (`LocationBinding`, `PrivacyBinding`, `AlarmSettingsBindingImpl`, `FeedbackFormBinding`) do not fit the library they extend. The library's abstract `invalidateAll` and `setVariable` are also not implemented here.

I am mapping each member to its library counterpart and keeping the existing behaviour. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument; I pass null because the classes pass no include information today. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `o()` becomes `requestRebind()`, and `d()` becomes an `executeBindings()` override. In `LocationBinding`, `PrivacyBinding` and `FeedbackFormBinding`, `g()` and `l(...)` become `hasPendingBindings()` and `onFieldChange(...)`. I still need to check whether this file has counterparts to those two that need the same rename. I am not adding shims that forward the old names, because the goal is for the classes to be ordinary library subclasses.

For `invalidateAll`, each class resets `dirtyFlags` to the same value its constructor uses and then requests a rebind. For the ride details class that value is 8L. The comment says bit 0x8 forces the first pass to set all three listeners, even null ones. Reusing that value means a full invalidation re-applies every listener, including clearing any that were set back to null. The individual setters still set 0x1, 0x2 and 0x4 and notify properties 4, 10 and 13. `setVariable` returns false, so callers keep using the typed setters. I should check that nothing in the project relies on generic `setVariable` to deliver these listeners.

A test should inflate the layout and construct the binding. It should then confirm three things: the root carries the binding under the library tag, `hasPendingBindings` is true before the first pass, and it is false after `executePendingBindings`. It should also set each listener, run pending bindings, and check that the right view receives it. Finally, it should call `invalidateAll` after clearing a listener and check that the view's listener is cleared too.